The concrete-per-volume figures that turn a volume into a bag count (2250 for metric, 150 for imperial) are typed straight into several calculator screens. In some places they are written as products like 45 * 50 or 3.75 * 40. Because the factor is repeated, a correction can easily reach one screen and miss another, so the screens drift apart. Each calculator should take these values from a single shared place, with no change to its results.

In the slab calculator, each of que11, que12 and que13 is Math.ceil of a factor times mtrVol, divided by that line's bag weight (beg11, beg12, beg13). The factor is 2250 when AppPreference1.isMetricUnit(context) is true and 150 otherwise, and it is typed inline on every line. The square column, footing and steps screens repeat the same pair. The footing screen writes them as 2250D and 150D, and the steps screen writes them as 45 * 50 and 3.75 * 40. Nothing is wrong in any single formula. The risk comes from duplication: there is no one place to adjust the density.

I'll add KG_PER_METERCUBE and LB_PER_FOOTCUBE to AppConstants and point every screen at them. I'm not folding the three bag lines into a helper, because that would be a larger refactor than this needs.

The constants must be doubles, or at least evaluate to exactly 2250 and 150, so that results don't change. In the steps screen, 3.75 * 40 equals 150 exactly, so nothing shifts there. A test should pin the example in the existing comment: 3.96 m³ with a 50 bag in metric gives 179. It should also check that imperial uses 150.